The cube view's names say something other than what the code does, and that misleads anyone reading or calling it. The public flag called "highlighted" turns the axis numbers on each plane on and off. The chart style code already stores it under its "show axes numbers" option. The method that places each plane's title is named as if it set plane corners. The method that sets per-plane tick counts and moves the two sliders is called a range setter. Several parameters and locals have one-letter names. Please give these honest names without changing any behaviour, so the view and its style code read correctly.

Today CubeView has a public boolean `highlighted`. `setHighlighted` copies the flag into `showLabels2` on every plane and keeps its own copy. The sync path reads it back from `planeXY.showLabels2`. Nothing about it highlights anything. In ChartStyle the flag is read into and written from the `showAxesNumbers` option, so what it really means is whether axis numbers are shown. Next to it sits `visible`, which ChartStyle maps to `showAxesLabels`. With the current name, that pair reads as if it were labels and highlighting.

`setPlaneCorners(a, b, c)` only calls `setTitlePosition` on `planeXY`, `planeYZ` and `planeZX` in that order. Each argument is a four-int title position for one plane. `setRange(i, j)` calls `setTickCounts` on every plane and then sets `sliderX` and `sliderY`. The quadrant-based layout method builds three arrays per branch under names like `a`, `a2`, `a3`, then `b`, `c`, `d`. That hides the fact that each group is always the XY, YZ and ZX title in that order. `update(bc)` and `setViewMode(i)`, with its local `j` that feeds `selector.setDetail`, have the same problem.

I'm going to rename rather than add descriptive aliases beside the old names. Aliases would leave two public ways to set the same flag and two method names for the same thing, and the misleading one would stay easy to reach. The flag becomes a numbers-visible field with a matching setter. The title method becomes a plural title-positions setter with parameters named per plane. The range setter becomes a tick-count setter taking x and y counts. The quadrant arrays get per-plane title names, and `update`'s parameter becomes `source`. Every numeric value and every branch condition stays exactly as it is. That includes the `pz > 0.0` adjustment of the ZX title to slot 0 with 14, and the `m`-based arrays in the other layout.

The public names are the risky part. ChartStyle touches both the field and the setter, so it has to move in step. Other code in the project may still reference the old field, `setPlaneCorners` or `setRange`, and that needs a look before I consider this done. Because the members are public, a missed caller won't compile, which at least makes gaps visible. One subtle spot is the mode switch that passes the same `defaultOrder` array for all three planes. Each plane only reads from it, so sharing it is harmless, and I leave that as is.

The update path stays the same. A ruler event calls `setGridStep` and then re-enters with `this`. A slider event reads both slider values, sets the tick counts (which writes the same values back to the sliders) and re-enters. Re-entry resets faces, updates each plane with itself and delegates to `super.update` once. Only the identifiers around it change.

A test should pin down behaviour, not names. Setting the numbers flag should set `showLabels2` on every plane up to `planeCount` and be readable back from the view. A ChartStyle round trip should keep `showAxesNumbers` in step with it. Setting tick counts should reach every plane and both sliders. For each sign combination of the view direction's x and y, with z positive and not, each plane should end up with the same title position as it does today.